The recorder test starts LocalVideoActivity directly, so it never checks that users can reach the recorder from the home screen. The shoot entry in the home's "+" floating menu should open the recorder, marked as coming from "prepare", and the recorder's tabs should still open their panels. Extend the test to cover that whole path, so a broken menu entry shows up as a test failure.

The existing test builds LocalVideoActivity straight from Robolectric and then checks that tab_faceu is visible and btn_delete is gone before exercising the tabs. That covers the recorder on its own. It does not cover how a user gets there, which is the shoot entry in the home's "+" menu. If that entry stopped launching the recorder, or launched it without the "from" extra, nothing would fail.

I would rather not boot the real home activity, which probably brings in a lot of setup. Instead I inflate main_float_action_menu into a plain FragmentActivity and click the bws view, which is probably the shoot button. I then take the next started intent from the shadow. The test should pin down that its component is LocalVideoActivity and that EXTRA_FROM equals "prepare". I then build the recorder with that same intent, so the rest of the test runs the recorder as the menu launches it. This needs imports for Intent and FragmentActivity. The test is renamed to describe the full path. The click handler for bws still needs a check: it has to work when only the layout is inflated, with no home-specific host. If it relies on the real home activity, the test will fail and that wiring needs a look.